Pressing save on the manual inspection screen always jumps to the inspections list. That happens even when a required field is empty, when the save returns false, or when an exception is caught. The user sees the error toast but loses their form and cannot correct it. Only a successful registration should navigate to the list.

Right now the click listener validates the fields, tries the insert and shows a toast for the result. Then, after the whole validation and try/catch block, it unconditionally builds an Intent for cls_inspecciones_iget and calls startActivity. So every path ends on the list screen: a failed check, resultado being false, or the catch that logs through Utils.InsertarBitacora. The error toasts are useless because the form disappears right behind them. I'll move the navigation inside the resultado == true branch, right after "Inspeccion registrada!". I'm not adding early returns to each failure branch, because then every branch would need one and a new branch could miss it.

The same trailing startActivity sits in several sibling activities, including cls_t2_t2_t2, cls_s2_d4_d4_manual, cls_t4_t4 and cls_l2_t4_t4, so they all get the identical change. A test should pin down three cases. With an empty required field, the current activity stays and no intent is fired. With a false save result, the same holds. Only with a true result does cls_inspecciones_iget start.